LoginActivity passes bare numbers where named values exist: the register type sent to the registration screen is a literal 2 or 1, and the "not connected" toasts use a literal 1 for their duration. This obscures intent and can drift from the receiving screen; behaviour should stay the same.

Right now the click handler sets registerType to 2 when the clicked view is tv_business_user and to 1 otherwise, then puts it in the "REGISTER_TYPE" extra for LoginRegisterActivity. Two connectivity-failure branches call Toast.makeText with a literal 1 as the duration. One of them has a comment explaining that 1 means Toast.LENGTH_LONG. The numbers only carry meaning through that comment or through knowledge of how LoginRegisterActivity reads the extra.

I plan to use the constants that LoginRegisterActivity probably already exposes for business and user registration. Defining private copies in LoginActivity would duplicate the meaning and could drift from the receiver. I still need to confirm that REGISTER_BUSINESS equals 2 and REGISTER_USER equals 1, so the extra's value does not change. For the toasts, Toast.LENGTH_LONG replaces 1, which makes the comment redundant. The message text stays as it is. A test should check that clicking tv_business_user sends the business constant and any other view sends the user constant. It should also check that the offline toast still uses the long duration.